The OLYCameraCommand interface has many parameter names and Javadoc @param descriptions that do not match what the methods take. Examples: getDcfFile says "object handle" and "large size" where it takes a file path and a fast-transfer switch. execTakemotionNewstarttake describes a focus mode where it takes a shot-count limit. The moviestream methods describe host, port and volume values. Anyone coding against the interface is misled about what to pass. Please correct the parameter names and their documentation so each one says what the value really is. Method signatures and behaviour should stay as they are.

This interface lists camera commands as Java methods, each with a Japanese Javadoc block. Several of those blocks, and the parameter names that go with them, describe something other than what the command takes. getDcfFile names an objectHandle and an isLargeSize flag, but the command works on a path and a choice of transfer protocol. getResizeimg takes a sizeRate and says it must be at least 0.0 and below 1.0, but the value is the pixel count of the long edge after resizing. execTakemiscStartliveview calls its int an unused flag to be set to 0, but it is the port that receives the live view. startPushevent calls its int an interval, but it is also a receive port.

The same mix-up runs through the GPS, RAW, movie and writeback commands. reqAttachexifgps and reqStoregpsinfo say "pathName" where they take a GPS log. reqStoregpsinfo's keepDate and dateTime are really an append-to-today's-log flag and the log's date. editRaw's outPath and storeEditmovie's pathName are XML that describes the edit. readyMoviestream and startMoviestream describe host, port, volume, user ID and password. The real inputs are audio and video methods and ports, then the file path, audio codec, sample rate, channel count, video codec and quality. getWriteenablenum's flag is a data size. postWriteback's byte[] named pathName is the JPEG data. reqCalibration's pathName is a mode string. The zoom methods' dValue and sValue are a focal length and a scope given as the magnification times ten.

I am keeping every Java type and every parameter position as it is, and changing only names and docs. Changing types would break every implementer and caller. There is a pull to, for example, make getResizeimg's size an int, since a pixel count is whole. It stays float, because the documentation fix is separate from any API redesign. In the same way, readyMoviestream keeps String for the two method arguments and int for the two ports, which happens to fit the new meaning. Java parameter names are not part of the binary or source contract for callers, so renaming them in the interface is harmless. Implementing classes may keep their old names, though it would be tidier to align them.

execTakemotionNewstarttake currently points at the AF_MODE_S, AF_MODE_C and AF_MODE_MF constants in OLYCameraPropertyConstants, and execTakemotionNewstarttakePoint at AF_MODE_S and AF_MODE_C. Those references go away, because the int is an upper limit on the number of shots. The new text says that a value of 0 or less means no limit is given. I should check that callers were not passing those AF constants in because the old docs told them to. Such calls would now be read as a shot limit.

Other things need a look. The implementing class probably names its parameters the old way and may build requests from them. The request-building code should be read to confirm each new meaning, especially the port parameters and the moviestream argument order, so the docs match the wire format. Any generated documentation would need regenerating.

No behaviour changes, so there is little to test at run time. Still, a compile of the project confirms the signatures line up with their implementations. Where tests exist for these commands, it is worth one check that the liveview and pushevent port values, and the moviestream arguments, reach the request in the documented order.